Two battle tests each reach an endless battle by tapping the menu's endless button themselves and then repeating the long wait for the battle to be past its intro. The test helper should offer that path once, so the tests stay short and both wait in the same way.

Right now endlessCountsDistanceAndSavesANewRecord and pauseQuitsToTheMenuInEndless both tap (513, 324) on the menu. Each then calls host.until with its own copy of the condition: sceneId is 4, view.level is not null and introActive is false. Host already waits on that same condition after picking a level from level select. That makes three copies of one predicate, and if the meaning of "in play" ever changes they can drift apart.

I'll give Host a helper that waits until play starts, and have the level-select path call it. On top of that I'll add a helper that goes from the menu into an endless battle, and both tests will call it. The tap coordinates and the condition stay as they are, so the tests should behave as before. The only visible difference is the label in a failure message, which becomes "play" instead of "an endless battle" or "the battle". The assertions that come after, on screenMode and on levelIndex falling between 21 and 23, stay in the test, because they check behaviour and not navigation.